Remote logging drops or mangles many messages. When a log message, action name, OS version or account number contains spaces, ampersands, equals signs, question marks or non-ASCII text, the request URL either fails to build or reaches the server with broken or cut-off query fields. Each field should arrive on the server exactly as passed in, whatever characters it holds. Separately, the background request never releases its HTTP connection, so frequent logging leaves connections open. Logging is called often from the app and should not leak resources or lose diagnostic text.

Both overloads of printToServer build the URL by replacing the `<hkNum>`, `<dateTime>`, `<OS>`, `<action>` and `<msg>` placeholders in requestUrl with the raw argument strings. Nothing escapes them. A message like "login failed: user=a&b" then adds extra query parameters or truncates the field. A space or non-ASCII character can make the URL invalid, so the request fails inside writeOnServer and only a stack trace is printed. The fix is to URL-encode each caller-supplied value before it goes into the template.

I'm keeping the placeholder template and encoding each value with URLEncoder using UTF-8. I'll put this in a small private helper so both overloads stay the same. Rebuilding the URL with a URI builder would mean taking apart requestUrl, whose shape I'd rather not touch. URLEncoder produces form-style encoding, with spaces as '+'. That is the usual convention for query values, but the server side probably still needs a look to confirm it decodes '+'. UTF-8 is always available on Android, so catching UnsupportedEncodingException and falling back to the raw value is only there to satisfy the checked exception. I'm leaving getTime() unencoded because the formatter pattern defines its output. If that pattern yields spaces or reserved characters, it will need the same treatment.

Null arguments still throw, now from URLEncoder.encode rather than from String.replace. I'm updating the comment above the first overload so it describes encoded replacement accurately. The second overload, which also logs under a key, gets the identical change.

In writeOnServer the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, initialised to null, and call disconnect() in a finally block when it is non-null. That way it is released after reading the response code and also when setRequestMethod or the read throws. A test should check that a message with spaces, '&', '=', '?' and non-ASCII characters produces a URL whose query decodes back to the original strings. It should also check that a plain ASCII value is unchanged, apart from spaces becoming '+'.